The overview processing entry point in ProcessOverview is named ReturnProcessedOverview, with a capital first letter. That breaks the usual Java convention for method names. ProcessOverview also has misleading local names, such as oldval, which holds the current value. The method should follow lower-camel-case naming, and every caller should keep working with no change in behaviour.

This fragment builds the overview adapter in one of two ways. With only the first date, it passes null as the comparison, and the result has no compare. With both dates, it passes overViewDateCompare and marks the result as compared. Both paths call ProcessOverview.ReturnProcessedOverview with the saved branch from BranchesSingleton. That name reads like a type, and it sits badly beside the other Java methods. I'm renaming it to returnProcessedOverview in place rather than adding a lower-case wrapper. A wrapper would leave two names for one operation and keep the misleading one around.

A rename compiles only if every call site moves with it. That covers this fragment's two calls, the widget provider's two calls, and the tests in OverviewRulesTest. Other code or reflection might still reference the old name, so I'll search the project for it. Behaviour must not change: the null versus non-null comparison argument and the setHasCompare handling stay exactly as they are. The existing tests already cover this once they use the new name, including the one that checks an unreadable row is skipped.